The Compose code in this helper calls Composer methods through single-letter names (r, H, D, o) and compares against Composer.Companion.a. That makes the remember-and-group logic hard to read and check. It should use the readable Composer API names with the same behaviour.

The lambda in ModifierHelper opens a replace group with key -1525724089. It reads the remembered slot, and if the slot holds the empty sentinel it creates a ButtonShapeImpl and stores it. It then builds the indication-plus-clickable modifier from that one shape and closes the group. The logic works, but the calls are r, H, D and o, and the sentinel is Companion.a. A reader has to guess that these mean start replace group, rememberedValue, updateRememberedValue and end replace group. The same cryptic calls run through other composables, so I'm renaming across files rather than patching one.

I'll map each call one-to-one: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() for the sentinel check, updateRememberedValue and endReplaceGroup. The group key, the remember-once behaviour and the modifier chain stay as they are. The Composer type probably needs to expose these names, and that still needs a look. A test should check that the shape instance stays the same across recompositions.